The SMS code verification request executor in SmsCodeVerificationRequest is out of step with the reworked network core. It still declares a two-type-parameter SuspendExecutor and calls request-builder and common-query methods that no longer fit. The rest of the requests have already moved to the new API. This one needs to follow so the module compiles and builds its verification request the same way the others do.

Right now RequestExecutor implements SuspendExecutor<Params, NetworkResult<Result>>. It creates a request builder from BackendRequestCreator. It then picks "/1/bundle/phone/confirm_tracked_secure/commit/" when params.authBySms is true and "/1/bundle/phone/confirm/commit/" otherwise, adds track_id and code, appends the common backend query, and builds. The core has been reshaped. SuspendExecutor now takes only the params type, so this class should declare SuspendExecutor<Params>. The sibling request factories now call setPath on the builder instead of the old path/add-style call. CommonBackendQuery is going to be invoked through execute rather than appendTo.

I am keeping the edit mechanical and local. I use setPath for both branches, keep the track_id and code params in their current order, and keep the common query applied last. The endpoint choice and parameters must not move. The execute return type still reads NetworkResult<Result>, which probably needs a look against the new SuspendExecutor contract. A test should pin that each authBySms value yields its own path with exactly track_id, code and the common query parameters.